The logout-confirm click handler for the My Account screen, and its sibling click handlers, cast the activity to Context or Activity before passing it along. These casts are redundant because the activity already is both. They clutter the code and pull in unused imports. Clean them up without changing behaviour.

Right now ActivityMyAccountLogoutConfirmClick hands `logoutClick.account` to `NetworkAlertUtility.isConnectingToInternet` and to `logoutPresnter!!.logout` as `Context`, and to `Utility.toast` as `Activity`. The account is an activity, so it is already both types. Each cast is a no-op that only adds noise and needs the `android.app.Activity` and `android.content.Context` imports. The same pattern appears in the contact confirm handler, the two logout-click handlers that build a `Dialog`, and the two rate-us handlers. Those use `as Context?` for `Dialog(...)` and `LayoutInflater.from(...)`. I'll drop the casts in all of them together so they stay consistent, and remove the imports that become unused.

Behaviour should not change. The offline path still only shows the toast and leaves the dialog open. The online path still sends `user_id` to logout without dismissing. Because nothing changes at runtime, compiling is the real check. A test, if added, would just confirm that both paths still run.